The download toggle click listener on the game details screen is hard to follow: its task type and the methods it calls on it have unclear names, so it is difficult to confirm what pressing the button does to a running download. The screen's activity is also imported from an older package. I want the listener written against the standard coroutine job API under the current activity package, with the pause/resume behaviour kept exactly as it is.

The listener reads `this$0.downloadTask` fresh at each step rather than holding it in one local. If the task is non-null and not cancelled, it reads it again. If that read is null, or its unclear `Oooo00o()` check is false, it logs "cancelDownload" and cancels a third read of the task. It then sets `hintText` to "继续下载" and returns. In every other case a new download starts. The type `o000O0Oo` and the call `OooOO0O.OooOOo(task, null, 1, null)` look like a coroutine job and its cancel with a default argument filled in. I will name them as `Job`, `isCompleted()` and `cancel(null)`, which is a legal Java call. That should keep the behaviour while making it readable.

I will keep the three separate reads instead of folding them into one local, because the comments describe that ordering and merging them could change how a concurrent reassignment behaves. The activity import moves from the cyratra package to `com.android.youzhuan.v2.activity.gamedetail`. The `downloadTask` field on `GameDetailsV3Activity` still needs a look to confirm it is declared as `Job`, otherwise the assignments will not compile. Tests should cover three cases. A running, incomplete job is cancelled, the label changes, and no download starts. A completed job falls through to a new download. A null task starts a download.